Two problems in the add-service-category dialog. Dragging its title bar should move the panel but needs checking. A category typed with leading or trailing spaces is saved with those spaces, though the duplicate check compared the trimmed text. The saved value should be the trimmed one.

When the user submits, the code checks the trimmed text (category) for duplicates and length. In the success branch, though, set$formulation receives get$txtFormulation().get$rawText(). So "  Scan " is tested as "Scan" but stored with its spaces, and the stored value can differ from the one just checked. Passing category keeps the check and the stored value the same. It also removes the null guard on the text box, because category is already computed. Clearing and hiding afterwards stays as it is.

The panel's width and height flag words start at 769, while the flags for the panel's position probably assume a different initial state. I'm changing both to 0x30d, which differs from 769 in two low bits. The exact meaning of those bits is unclear, so I still need to compare them with how other layout variables' VFLG fields are initialised. The test should set the screen width to 1024, as Main's start does. It should press the title bar at screen x 300, drag to 350, and expect layoutX to move by exactly 50. Then it should check that a short name is rejected and a valid one is added once.